The main game canvas reaches its own state through helper objects. It writes `tutorial.game.screenState`, calls `shop.game.wrapText`, reads `player.canvas.encounterId`, and uses `layers.canvas.loadImagesFromFile`. All of these are the canvas's own fields and methods. The detours make the update and paint code hard to read, and they hide which object really owns each piece of state. They also make it easy to miss that these back-references all point at this same canvas. I want the canvas to name its own fields and methods directly, with game behaviour left exactly as it is.

Much of the canvas's paint and update code goes around in a circle. The tutorial curtain draw calls `tutorial.game.drawText` and `tutorial.game.drawImage`. The 555 state checks `shop.game.encounterId` and `shop.game.screenState`, then sets `shop.game.screenState = 6666` and wraps text through `shop.game.wrapText` with `shop.game.layers.enemyNames`. Camera setup reads `player.canvas.world` and `player.canvas.tutorial.stage`. The dialogue-close branch routes every state change through `tutorial.game`. Each of these helpers probably holds a back-reference to the one canvas instance, so these calls land on the canvas's own members. They are just hard to see as such.

The root cause is plain. This code probably moved into the canvas from the helper classes and kept their way of reaching the game. Inside the canvas, `tutorial.game.screenState` and `screenState` should be the same field, provided `tutorial.game`, `shop.game`, `player.canvas` and `layers.canvas` are all assigned `this`. I still need to check the construction of `StoryController`, the shop and the camera/player object to confirm it. If any of them pointed at a different instance, rewriting would change behaviour. That is the one thing that has to hold before the edit is safe.

I could add small forwarding accessors on the helpers, or leave the chains and add comments. Both keep the indirection that makes the code confusing. Using the bare names costs nothing and shows plainly that the canvas owns `screenState`, `encounterId`, `tipIndex`, `tips`, `font` and `layers`. I keep helper-owned state qualified as it is, for example `shop.eventCounter`, `shop.stepStates`, `tutorial.savedValue` and `tutorial.introRow`. Only the hop back to the canvas goes away.

Some spots need care. In the intro sequence, `wrapText(tips[tipIndex], 160)` has to come before `tipIndex++`, so the tip shown stays the same. The scroll reset test, `(-font.charWidth('c') << 1) * length - 176`, must keep its exact arithmetic, with only the font reference changed. `shop.game.setMoveTarget` becomes a plain `setMoveTarget` call with the same arguments. Every `layers.*` access already went through the canvas's own `layers`, so `shop.game.layers.cursorIndex` and `tutorial.game.layers.confirmPanel` map onto the plain field. No local variable or parameter named `screenState`, `encounterId`, `world` or `font` may shadow a field in these methods. A shadowed name would silently rebind the reference, so I will scan each enclosing method for one.

`StoryController` has the same pattern pointed inward. It reads `game.tutorial.flags[game.tutorial.introRow]` and `game.tutorial.spawnPoints[...]` from inside itself, so those become its own `flags`, `introRow` and `spawnPoints`. That is also only correct if `game.tutorial == this`. The comment beside that code already notes that text layout uses this object's `introRow`, so the two now agree. The real cross-object writes, `game.slideTargetState` and `game.slideReturnState`, stay qualified.

Behaviour must not change, so tests should compare state transitions. Entering a shop area in state 555 with encounter 0 should still go to 6666 and set `layers.cursorIndex`. Closing dialogue should still branch to 9999, 1112 or 555 on `eventCounter`. Finishing the intro row should still set `encounterId` from `spawnPoints` and advance `tipIndex` by one. Camera setup for encounters 26 and 27 should still give right margins of 62 and 37. A good guard is an assertion that every helper's back-reference is identical to the canvas.